When the stub real-name route in RealNameRoutes is asked about an account that has never been certified, it answers "未实名认证" with a null data field. It should answer with an empty object instead, because the plugin's handling of that reply probably expects an object there.

For an uncertified account, the route in RealNameRoutes looks up CERTIFIED by the xyAccount parameter, gets null, and returns ok(JsonNull.INSTANCE, "未实名认证"). A certified account gets a JsonObject that holds at least a masked name. The client probably reads data as an object in both cases, so a JSON null likely breaks the uncertified path rather than leading to the not-certified prompt. I will send an empty JsonObject with the same message text and the same ok wrapper. That keeps the shape of data consistent between the two answers. Once JsonNull is no longer used, its import goes away.

Other tests are affected. NoticeManagerTest now needs to certify its account, and StvPayEventTest needs to register its player and its token. The visitor-status route in LaunchRoutes changes at the same time. A test should cover an uncertified login and check that data comes back as an empty object with the "未实名认证" message.